In DetailActivity, the field that holds the current example's row id is called languageItemId. It actually stores the example's id and is passed to updateExampleStatus, so the name misleads anyone reading or changing the completion logic. Rename it to match what it holds. Behaviour stays exactly the same.

DetailActivity keeps a String field, languageItemId. The cursor loop fills it from column 0, which the existing comment describes as the example row's id. When the completed switch changes, the field goes to dbHelper.updateExampleStatus, and the switch is then redrawn from the stored value. Nothing here relates to a language item. The name probably dates from when the screen showed languages instead of examples, and now it suggests the wrong table. I am renaming it to exampleId, which pairs with updateExampleStatus and with the "example row" wording in the comments.

This is a pure rename within the file. The field is assigned in the cursor loop and used in the status update. Because it is package-private, I still need to check whether any other class reads it. No behaviour changes: the last row still wins, and if there are no rows the id stays null. Any test should confirm that toggling the switch still updates the same row as before.